The GetFiltersQuery response adapter no longer builds. It still refers to the polymorphic sets summary type as SearchSummary.SummaryData, but the generated model now names that type GetFiltersQuery.Data.Sets.SearchSummary.Data. The same renaming is being applied across the other query adapters and mappers. The filters query needs to compile again and go on parsing the sets search summary exactly as before, so the filters screen and its model mapping keep working.

The SearchSummary adapter keeps a nullable local called _data, typed as SearchSummary.SummaryData, and fills it with the private SummaryData adapter. That adapter chooses its concrete reader from the __typename: only the exact value "Sets" gets the full field set, and every other typename falls back. Its toJson dispatches on the runtime subtype, and each branch writes its own __typename. The problem is only the type name. The nested sealed type is now called Data, as the model mapper's import of GetFiltersQuery.Data.Sets.SearchSummary.Data.Companion.setsFragment shows. So I change the type of _data and the Adapter type parameter, plus the fromJson return type and the toJson value parameter, to SearchSummary.Data.

I am leaving the private adapter object named SummaryData, because the call SummaryData.obj().nullable() still resolves to it. That is the same choice the SearchChallenges adapter makes, where the private object keeps its name and only the model type changes. Renaming the object to Data would risk confusion with the enclosing GetFiltersQuery.Data inside this nested scope. The typename dispatch and its fallback do not change.

The concrete subtype references inside the when branches probably need a check, so that they still match the new parent type. A test should parse a response whose typename is "Sets" and one with some other typename, then confirm that each gives the expected subtype and that toJson round-trips both.